Several screens still cast every `findViewById` result to its view type, and the home screen builds a one-off `AdRequest` local. The casts add noise and probably trigger redundant-cast lint warnings. I want these call sites tidied with no change in behaviour.

Right now `HomeActivity.onCreate` casts `findViewById(R.id.adView)` to `AdView` and `findViewById(R.id.list)` to `ListView`. It also stores the built request in a local `adRequest` that is used only once, in `loadAd`. `findViewById` probably resolves to the generic form that infers its return type from the assignment target, so every cast is redundant. The same pattern appears in `LoadPdf` for the `pages` layout and in `ChapterAdapter` for the title, icon and subtitle views, so I clean those up too. That keeps the codebase consistent rather than fixing only one screen.

Dropping a cast only works where the call result is assigned to a typed field or local, because inference needs a target type. Every site here qualifies. The `adView` and `listView` fields presumably already carry the right types, which is worth a quick check. I pass the built request straight into `loadAd`. The builder's `d()` method name is unclear, but I keep calling it exactly as before. The other code near these calls is left alone, including the rest of the ad setup and the adapter's per-call inflation.

Nothing should change at runtime. A check should confirm that the build compiles, that the banner still loads, and that the chapter list and PDF pages still render.